Settings that carry no splash ad configuration at all, for example ones holding only a main colour, should make the splash ad manager show nothing and report that, instead of relying on an explicit "type 0" entry. Apps that never configure a splash ad should not need ad fields.

Right now showSplashAd decides there is nothing to show when the settings carry a splash ad "type" of 0. The test builds that case through the settings helper with a JSON holding only that type, while the interstitial case still uses a type of 2 with an ad unit and is expected to complete at once on no fill. I want a config that simply leaves the ad out to count as "no ad", since that is what most real settings look like. The helper probably builds settings in a way that cannot express a missing ad block, so the no-ad test parses an AppConfig.Settings directly with Gson from JSON that has only main_color.

showSplashAd then has to handle an absent ad section, probably a null field, without throwing and return false. The test pins down that false result for such settings, alongside the existing interstitial and landing-page checks.